The bottom drawer message type is set with bare integers: 0 for a user location, 1 for a safezone, 2 for an update and 3 for a perimeter. The meaning lives only in comments that are repeated, or left out, at each place that posts the message, both in the map click handling and in the incident manager. This is easy to get wrong and hard to read. Senders should name the kind of content they are posting, and the values should stay the same so receivers keep working.

Today, when a shape on the map is clicked, the handler builds an ActivityMain.MessageBottomDrawer, sets msg.type to a literal and posts it on mBus. Update and official-update shapes use 2, safezones 1, user locations 0 and perimeters 3. The only key to these numbers is a comment in the update branch. IncidentManager does the same with 2 and 1 before its sticky posts and has its own comment. If someone swaps a number, the message still compiles and just opens the wrong drawer content. I want named constants on MessageBottomDrawer itself, USER, SAFEZONE, UPDATE and PERIMETER, holding the same values 0–3.

I'm putting them on the message class instead of reusing the MapShapeContainer.SHAPE_USE_* values. Those describe shapes and include cases like official update that collapse into a single drawer type, and IncidentManager has no shape at all. Both senders switch to the constants, and the explanatory comments go away because the names carry the meaning. The sticky-post comment in IncidentManager stays. The receiver in ActivityMain that switches on msg.type probably compares against literals too and should be moved to the constants while I'm there. The numeric values must not change, because sticky events and any existing comparisons depend on them. A test should post each kind from the map click path and check that the drawer gets the matching type and payload field.